The player screen's composable is hard to read and maintain because almost every helper it builds has a short, meaningless name: the restart lambda, the coroutine effects, the zoom-and-pan transform, the size and layer callbacks, the click handlers, the dialog buttons and text, the page dots, and even the background colour. Several constructors also take a numeric variant that means nothing at that call site. I want the screen to read in terms of what each piece does, with comments that match. Nothing the player sees or does should change.

Right now the player screen composes its loading state, board, info row, three dialogs and page indicator through helpers called ic, f9, c, sc, n8, jc, kc, i, lc, mc, nc, oc, qc and rc, plus a colour read from se.b. The comments have to explain each one: "sc combines scale, size and offset", "mc variant 0 confirms dialog o". The dialog flags are even described as o, p and q, although the code tests showSolvedDialog and its siblings. Anyone changing the board gestures or a dialog button has to decode these names before they can touch anything.

The cause is just naming. Some of these classes take a variant argument and switch on it. Others take one but have only one shape of use here. The others' header comments give me the intent: sc is the clamped zoom and pan, n8 5 hands a transform to the latest sc, jc records the box size, kc applies scale and offset to the layer, qc draws one dot, mc is Back, nc is Restart, oc is the solved text. So I rename each class after its job: BoardTransform, LatestTransform, RecordBoardSize, BoardLayer, DrawPageDot, BackButton, RestartButton, SolvedText, PlayerScreenRestart, PageIndicatorRestart, BoardSuspendBlock, EffectBlock, PlayerClick and CellTap. se.b becomes PlayerColors.background in both places the fill modifier uses it.

One option is to split every variant class into separate classes. I don't. Where the variant still selects real behaviour, I keep it. BoardSuspendBlock 1 is the exit animation and 2 is the double-tap pointer handler. EffectBlock 7 clears the selection and 8 fades the board in. PlayerClick uses 0, 2, 5 and 6 for the three dismisses and the trailing button. BackButton and RestartButton keep 0 to 2, one per dialog. PlayerScreenRestart keeps 0 for the loading early return and 1 for the normal end. Where the argument carries nothing, I drop it. That is sc's 0, n8's 5, jc's 0, kc's 0, oc's leading 0 and i's 2. For BoardSuspendBlock and EffectBlock I rename the vague a, b, c fields to say what each holds in each variant. That stops the mixed meanings from being hidden.

There are edge cases in the variants I keep. PlayerScreenRestart must still receive 0 on the loading path and 1 at the end, and must still get the original changed bits. PlayerClick must not swap its dismiss variants between dialogs. In the solved dialog, BackButton 0 is the confirm and RestartButton 0 the dismiss. The other two dialogs reverse that, and the argument order to IndexUtils.a has to stay exactly as it is. The remember blocks keep their current change checks and keys. That covers the non-short-circuit | and the once-only size callback, pointer handler and graphics block. The page dot's check on composer.d(index) and flags & 14 also stays.

Other files move with this. The classes themselves get the new names and narrower constructors, and their header comments lose the letter names. n8 and i may have other variants used elsewhere, and se may carry other colours. Those uses still need a look, so that I split out only what this screen needs and leave the rest working.

Testing should show that behaviour is unchanged. The loading state shows only the centred indicator on the background colour. Pinch zoom stays within 1 to 4, and a double tap resets scale to 1 and offset to zero. Leaving chains animate out and then call finishExit, and a missed tap clears after its delay. Each dialog's confirm and dismiss buttons still do Back or Restart as before, and the solved text still shows the elapsed time. The dots draw count entries, with the filled ones driven by current.